Yard tests that need a container unit sitting in a given yard slot keep building it by hand, and there is no easy way to also pin the unit's position anchor to a specific point. Add a shared test helper that purges any old unit with that container id, creates the unit in the slot, optionally sets its anchor, and returns the ufv key.

This test utility class already has static helpers for bins, such as reading a WKT string into a Geometry and calling updateBinPolygon. Nothing here creates a unit, though. So each test that needs a container in a yard slot has to repeat the same steps: purge stale units for the equipment id, find or create the test container, flush Hibernate, call createYardUnit with generic truck visits of the complex for both arrival and departure, and then dig out the active ufv. I'll put this in one static method that takes the AbstractInventoryTestCase, because the purge and creation helpers live on that class. The method returns the ufv gkey rather than the entity, since callers usually re-look it up in their own session.

createYardUnit can throw BizViolation. I'll log it and then assert the unit is non-null, so a failure shows up clearly instead of surfacing later as a vague NPE. The anchor Point is optional: when it is null, I leave the last known position as created; otherwise I set the anchor on it. A test should check that the returned gkey resolves to a ufv in the requested slot, and that the anchor is set when one is passed.